SearchUseCase is hard to read because some of its names describe something other than what they hold. The ConnectivityMonitor is stored as `userSession`, and the AppConfigFetchUseCase as `configRepository`. The sort-field and product-code expressions also carry casts that hide their real types. Anyone reading the branch on `userSession.isConnected()` naturally assumes a session check, not a network check. I want the names and types to say what they are, with no change in behaviour. This matches the naming cleanup going into the sibling use cases such as ListingItemsUseCase and ProductsWithSavedUseCase.

Right now the constructor takes a ConnectivityMonitor and an AppConfigFetchUseCase and stores them as `userSession` and `configRepository`. The product-loading logic then branches on `userSession.isConnected()` combined with `productRepository.isOffline()`. When connected and offline, it runs the sync through `wishlistUseCase` and then calls `fetchProducts`. When not connected, it falls back to `getSuggestions("PRODUCT")`. Reading that as a session check gives the wrong picture of when the offline path runs. Likewise, `configRepository.execute()` reads as a repository call, when it is a use case producing the app config whose first product sort becomes `sortField`.

The fix is to rename those two fields and their constructor parameters to `connectivityMonitor` and `appConfigFetchUseCase`. All references in the branching code get updated to match. The parameter order and types stay exactly as they are, so injection and any test that builds the class positionally keep working. The sibling use cases are getting the same `connectivityMonitor` name for the same type, so the whole group reads consistently. I am not renaming the other oddly named fields here: `settings` for a BasketRepository, `productRepository` for a WishlistRepository, and `searchRepository` for an AccountRepository. Their usages reach further, and I would rather keep this step limited to the names that directly misdescribe the branching and the config lookup.

The `(String)` casts on the sort-field and product-code expressions, and the `(ConfigResponse)` cast on the `blockingGet()` result, suggest that somewhere the generic types were lost. I want to drop them. That only compiles if `appConfigFetchUseCase.execute()` is typed to yield a ConfigResponse. It also needs `getProductSorts()` to return a typed collection of ProductSortDataModel, so that mapping `getCode` and `orElse("")` produce a String. Finally, `formatCode` has to return a String so `Collectors.joining()` ends in one. I still need to confirm each of these signatures before removing the casts. If one of them turns out to be raw, I should keep the relevant cast rather than pull in a wider generics fix.

The `fetchProducts` parameter is never read, and the javadoc already says the synced list is ignored. Calling it `ignored` makes that explicit without changing the signature that `flatMap(this::fetchProducts)` relies on. The method still writes `recipeIds` as a side effect and returns the product names. I am leaving that shared instance state alone. The field comment already warns that it is shared across calls to execute.

Edge cases are about keeping the current behaviour intact. A null product code list is still treated as empty, and a null content type still becomes an empty string. An empty product sort list still yields an empty `sortField`. The connectivity branches keep their exact conditions, with only the receiver renamed. Sync errors are still swallowed into an empty list before `fetchProducts` runs.

Tests should exercise behaviour, not names. One should check that `sortField` is the first product sort code, and an empty string when there are no sorts. The joined product codes passed to `register` should be covered too. For the branches, connected and offline should trigger the sync and then read both RECIPE and PRODUCT suggestions. Disconnected should read `getSuggestions("PRODUCT")` and leave the recipe ids empty. A sync failure should still lead to the fetch. Existing tests that mock ConnectivityMonitor and AppConfigFetchUseCase should pass unchanged, which also confirms the constructor contract did not move.